The SDK-wide settings holder in com.cmcm.cmgame.utils is named AppConfig2, and the "2" suffix says nothing about what the class is for. It makes every caller harder to read and suggests a second, competing config exists. Please rename it to plain AppConfig. Behaviour must stay exactly the same for the data loader, network layer, account handling and SDK init.

AppConfig2 holds static settings: appId, channelId, region, uid, the Context, the Application and the ImageLoader. CmGameSdk fills them during init, and AccountManager sets the uid after login. GameDataLoader reads the region to choose between cmgamesdkinfo.json for "cn" and cmgamesdkinfo_ov.json for "oversea". It logs and returns null for any other value, and it uses the context to read the asset and to find the storage dir for cmgamenetinfo.json. The "2" in the name is unclear, and I would rather not leave a name that suggests there is some other config. So this is a pure rename: the class and its self-references in the setters become AppConfig, and every import and call site is updated. I am not adding a wrapper or a deprecated alias, because everything that references it appears to be internal to the SDK.

The call sites to update are GameDataLoader, H5GameInfo.buildGameUrl, HttpClient, CommonParams, ApiRequest headers, CmGameSdk.init and AccountManager. I still need to search the whole project, including resources, proguard rules and reflection strings, for any other reference to AppConfig2, and confirm that no AppConfig class already exists in that package. The logic, the region strings and the file names stay untouched. A build that compiles cleanly is the main check. A quick test could confirm that loading the bundled data still picks the right asset file per region and returns null for an unknown region.